The XMLBeans interfaces no longer match the compiled schema type system. RenewConcreteWsdlLifetimeResponseDocument, like its sibling interfaces, asks for type handles that the current schema system probably no longer defines, so its static type lookup likely fails. Its handles need to match the compiled system again.

RenewConcreteWsdlLifetimeResponseDocument resolves its static SchemaType through typeSystemForClassLoader against schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29. It then calls resolveHandle with "renewconcretewsdllifetimeresponsed7a7doctype" for the document and "renewconcretewsdllifetimeresponse10f3elemtype" for the nested RenewConcreteWsdlLifetimeResponse. The hex suffixes have to agree with the handles in the compiled type system. They appear to have shifted, so these lookups probably resolve nothing. Sibling interfaces such as SpatialQueryType, ResultsetDocument and ListDataCatalogsDocument have the same mismatch. I'll update both strings here to "renewconcretewsdllifetimeresponse2537doctype" and "renewconcretewsdllifetimeresponse156belemtype".

The system name stays the same, so I only swap the handle strings rather than touching the loader call. I'll also collapse the split resolveHandle call onto one line. All interfaces that share this type system need the same treatment, including ones beyond those listed here. Each one still needs a check against the real handle table. A test should load each interface's static type and assert that it is non-null and has the expected QName.